The request types in app.dispatch have meaningless names: k0_2, r0_2, s0_2, an inner a_2, and fields like u, v, L, w, x, with a counter method c(). Callers such as ForwardingCallback.createRequest are hard to read and review. The classes and members need descriptive names, with construction and id sequencing behaving exactly as before.

Right now k0_2 holds a Uri, a header map, a Long length and an Int flags value, plus an inner a_2 counter whose c() pre-increments a private Long starting at 0. r0_2 is a data class that bundles uri, offset, headers, id, length, a spec of type s0_2 and flags, and it carries an empty nested interface a_2. I'm renaming these purely by their roles: RequestSource, IdSequence with next() and a field called last, Request with a nested Factory interface, and RequestSpec. There is no change in behaviour, so the first id a source hands out is still 1, then 2.

Because this is a rename only, every reference has to follow. ForwardingCallback imports these types, implements r0_2.a_2, and reads u, v, x.c(), L and w inside createRequest. Its test builds the objects directly. Other users of these types probably exist and need a look. The existing test should keep asserting that a second createRequest call returns a Request with id 2, the given offset, and the source's uri, headers, length and flags.